In the unevaluated homemaking orders list, scrolling can make a row show another order's star rating, typed comment or satisfaction label. This is because the row views are reused. A row that now shows a different order should start with an empty rating, an empty comment and no label, so users never see or submit someone else's evaluation.

getView in HomemarkingOrderNoEvaluationListAdapter reuses convertView and pulls the NoEvaluationViewItemHolder from its tag. The expanded state already comes from the item, but the ratingBar, the opinion text and the satisfaction label are never reset. A recycled row therefore keeps whatever the previous order had in them. I want to reset these only when the row actually changes to a different order. If I reset them on every call, getView being called again for the same position would wipe what the user is typing. So I store the bound HomemarkingEvaluation on the holder and compare it by reference. If it differs, I set the rating to 0, clear the text and hide the label. A freshly inflated holder starts with a null bound order, so the first bind also resets.

HouseMakingOrderAdapter gets the same treatment. There I also guard its async submit callbacks, so a late result only updates the button if the row still shows that order. This adapter may need a similar guard around its submit path, which still needs a look. A test should scroll so that a rated row is recycled for another order and check that the new order shows no rating, comment or label. It should also rebind the same order and check that the entered values survive.